When publishing fails before a connection to the server exists, one of the publishing paths does not report the failure properly: instead of sending the usual "no server" notification with the error message, it can crash with an unexpected exception. Both publishing paths should report such failures the same way, giving the server's response code when there is one and the error message otherwise.

There are two catch blocks for IOException that build a detail object for the NO_SERVER event. The later one already handles a null connection: it starts with e.getMessage() and only asks for connection.getResponseCode() when connection is not null. The earlier one calls connection.getResponseCode() without any check. If the connection is null when that catch runs (I still need to confirm which steps before the assignment can throw), this raises a NullPointerException. That is not an IOException, so the inner catch misses it, the NO_SERVER event is never fired, the error is not logged, and the exception escapes the handler.

I could add a null check inline in the first block, but that would leave the same fallback logic written twice in slightly different shapes. Instead I'll move it into one private static helper that takes the connection and the exception: it returns the response code when the connection exists and answers, and e.getMessage() otherwise. Both catch blocks then call it. Behaviour for a non-null connection stays the same in both places, and e.getMessage() may still be null, as before. A test should fail each path with no connection and check that NO_SERVER carries the exception message, then use a connection that reports a response code and check that the code is passed instead.